The ad loading code is hard to read because many parameters and fields have vague or misleading names. One example is the error stream in the interstitial retry path, which is simply called "s". Names should say what they hold so the retry and error handling can be followed and maintained without guessing.

In InterstitialLoader, withRetry hands the error Flowable from retryWhen to handleLoadErrors under the name "s". That name gives no hint that it is the stream of load failures that flatMap turns into onLoadError decisions. I want to rename it to "errors" in both the lambda and the method parameter. This changes no behavior. The retry still goes through retryWhen and each Throwable still goes to onLoadError with the same Context. I am not changing the retry strategy or the typed Function cast here, because this pass is only about naming.

The same kind of cleanup applies nearby. ConsentManager's static helpers take a Context but call it "activity" or "act". BannerAd's "listener" field is really an AdComponents, and some of its local names are unclear too. Some of those edits go beyond renaming and need their own check. These include the banner unit id lookup, the reporter accessor and the preferences mode constant. A test should confirm that interstitial retries still follow onLoadError after a load failure.